The generated resource accessor classes hold their lazily built resources through a project-specific delegate wrapper, not the standard Kotlin lazy holder. Plural resources such as premium_days_left should use standard Kotlin laziness, the same as the other generated resource files, so one mechanism serves every resource kind.

Plurals0_commonMainKt holds premium_days_left$delegate, a static final field. It is typed as ResourceDelegate and built by wrapping a PluralSupplier(3) in a LazyResourceDelegate. The same kind of wrapper shows up in the array, drawable and collector files, which all move to kotlin.Lazy built with LazyKt.lazy around the same suppliers. This file has to follow, or it stays the last user of the custom delegate types. I'm keeping PluralSupplier(3) as it is, with the same index, so what the supplier produces doesn't change. The only change is the holder type and the four imports: kotlin.Lazy and kotlin.LazyKt come in, and LazyResourceDelegate and ResourceDelegate go out.

LazyKt.lazy takes a Function0, so PluralSupplier probably needs to implement that interface. I'll check that before relying on it. The getter that reads premium_days_left$delegate also needs a look, so it calls Lazy.getValue instead of whatever ResourceDelegate offered. A test should check that the getter still returns a PluralResource whose key matches the id after "plurals:", and that the value is the same instance on repeated access.